When media are imported from files that get converted, such as a TIFF that becomes a JPEG, the import keeps none of the resulting media. Those uploads are silently dropped and never reach the user or the records. Media whose name differs from the source file only by extension should be kept.

In MediaImporter, after processBatchMedia returns, I filter the results so that only media belonging to the given files are kept. This matters because the generator can answer with every media of the batch when nothing new was processed. The filter collects each File's full name and compares it with mediaXml.getFileName(). A media is named after its first derivative, though, so a.tif yields a media called a.jpg. The names never match, and converted uploads are skipped by the continue.

I'll compare base names instead, using FilenameUtils.getBaseName on both sides, and say so in the comment. Mapping extensions by hand would break as soon as the generator gains another derivative type. Base names are the stable part. One edge case: two files in one batch that share a base name but differ in extension, say a.tif and a.png, can no longer be told apart. That seems acceptable. A test should import a .tif and check that its .jpg media is kept, and that media of other files in the batch are still filtered out.